Calling toString() on a CategoryDao whose CityList has never been set throws a NullPointerException, so logging or debugging such an object crashes. It should produce a readable string in that case too, showing the list as null, while still printing only the city count when the list exists.

Right now CategoryDao.toString() appends CityList.size() directly. The comment above it says CityList must be set before calling, but nothing enforces that, so a freshly built or partially populated object throws instead of printing. toString is mostly used for logs and debugging, and it should not fail on an incomplete object.

The smallest fix is a null check right where the size is read. If CityList is null, I print the literal "null". Otherwise I print the size, as before. I keep printing only the count, never the cities, so the output stays short and doesn't walk the related objects. The other fields already go through append, which prints null references as "null", so the format stays consistent. The comment needs rewording, because calling toString with an unset list is now allowed. A test should build a CategoryDao with no CityList and check that the output contains "CityList : null". A second case with a populated list should show its size.